AppDialogFragment is built on the project's own BaseDialogFragment and CompatDialog wrappers, not on the standard AndroidX DialogFragment and AppCompatDialog. It should use the library classes directly, so the dialog behaves like any other AppCompat dialog and one fewer in-house layer needs upkeep.

Today AppDialogFragment extends BaseDialogFragment. Its onCreateDialog always returns a CompatDialog built from getContext() and getTheme(). setupDialog checks for CompatDialog with instanceof, casts, and switches on style. Per the comment there, styles 1 and 2 only drop the title, style 3 also adds window flags, and any other style leaves the dialog alone. The project is moving off its wrappers onto library types elsewhere too, such as androidx's DataBindingComponent and kotlin's Unit and Intrinsics, so this class should follow. I plan to extend androidx.fragment.app.DialogFragment and create and check for androidx.appcompat.app.AppCompatDialog. That means two imports, the new superclass, the onCreateDialog return, the instanceof and cast, and the comment wording.

The risky part is the instanceof in setupDialog. If it still tested the old type while onCreateDialog built an AppCompatDialog, the compat branch would never run and titles would stop being dropped. So the created type and the checked type have to change together. The setupDialog override and getTheme() now resolve against DialogFragment, and I still need to check that. Callers that treat this fragment as a BaseDialogFragment probably exist and need a look. A test should assert that onCreateDialog returns an AppCompatDialog, and that setupDialog with styles 1, 2 and 3 takes the compat branch while other styles leave the dialog unchanged.